The tower screen reads the player's points from a save-data field named `currency` that is not where the save data keeps them. Every place that needs the value is affected: the displayed points after a reset, the refresh after gold changes, and the check that blocks starting a tower run when the player has no points. The tower screen should read the field that actually holds the points, so the display is correct and the start-run guard works again.

TowerScreen uses `GameView.saveData.currency` in four places. The reset path seeds both `currency[0]` and `currency[1]` from it, so the display opens already at the saved value and nothing counts up. The `goldDirty` branch posts event 140 and then sets only `currency[0]`, so the display counts toward the new value. Two start-run paths each refuse to begin when the value is `<= 0`, showing a message and playing effect sound 2. All of these assume the points live in `currency`. The save data actually keeps them in `encodeKey`, so that is the name I have to read. The name is unclear, but it is the field that holds the value.

The smallest fix is to point each of the four reads at `encodeKey` and leave the surrounding logic alone. Adding a `currency` accessor on the save data would mean changing another class just to match this screen's guess. The related classes are being realigned in the same way. BattleScene2, for example, gains a `showMessage` entry that forwards to `onTarget` for the tower's win answer (type 703), and its boss button switches to `defaultSprites`. So matching the existing names is the consistent approach. I still need to search the rest of the project for other reads of `saveData.currency`.

The behaviour should otherwise stay exactly as it is. The `<= 0` comparison stays in both start branches. Reset writes the same value into both slots, while the dirty refresh writes only the target slot. A test should check three things. With zero points, both start buttons refuse with the message and sound 2. With positive points, the run starts. After a reset, the display shows the saved points with `currency[0]` equal to `currency[1]`, so no count-up animation runs.